The strategy-letter loops in StrategiesLoopRunner still carry a leftover habit. Each loop walks EvmeRoService.strategyLetters, whose elements are already Strings, and then copies every one into a second local with "" + l before using it. This happens in the pair formula loop, the global formula loop, and the three variable loops. The extra local and the empty-string concatenation do nothing except clutter the code and suggest a char-to-String conversion that no longer happens. I want these loops cleaned up so they read naturally, with behaviour left exactly as it is today.

Right now each of the five loops declares a loop variable l of type String and immediately builds letter = "" + l. Because l is already a String, that concatenation produces an equal string. Every later use, such as getFormulaStrategy, getGlobalFormulaStrategy, getBuyVarFormula and the building of names, sees the same value it would get from l directly. The pattern probably dates from when the collection held characters. Now it is just noise that makes a reader stop and wonder whether a conversion matters.

The simplest fix is to name the loop variable letter and drop the copy. I prefer that to renaming usages to l, because letter is the name the bodies already use, so nothing inside the loops has to change. I could also remove the concatenation and keep two locals, but that leaves an alias for no reason. The same cleanup belongs in the sibling spots that iterate strategyLetters or strategyLettersReversed. StaticUtil builds a pattern from String.valueOf(l) per letter, and the PL loops in StrategyCalculations use "" + l. In that same pass it makes sense to remove the redundant casts around getExtraData().getOrDefault, getTickers().get and the int casts on set sizes, since those maps and methods appear to be typed already. That assumption still needs a check against their declarations.

There is one real edge case. A null element would behave differently, because "" + null gives "null" while passing it through keeps it null. Whether strategyLetters can hold null still needs a look, though the letters are probably fixed non-null labels. Ordering and skipping stay the same because the iteration and the isBlank checks are untouched. A test should confirm that the formula values map and the set of variable names come out identical for a trading file that defines formulas under multi-character letters such as "FA" and "FAB". That pins down both the lookups and the longest-first substitution order.